The photo picker is supposed to list only images added since 1 January 2008, but the date cutoff it sends to MediaStore is computed wrongly. This makes the "added since 2008" filter meaningless. The cutoff should be the correct epoch-seconds value for that date, so the query filters as intended.

Right now `startDate` comes from parsing "1.1.2008" with the "dd.MM.yyyy" format. `Date.time` returns milliseconds since the epoch, but the code passes it to `TimeUnit.MICROSECONDS.toSeconds`. That treats the value as microseconds, so the result is a thousand times too small. MediaStore's `DATE_ADDED` is stored in seconds, so the `DATE_ADDED >= ?` selection ends up comparing against a timestamp in early 1970 instead of 2008. The query still returns images, which is probably why nobody noticed, but the lower bound does nothing.

The fix is to convert from `MILLISECONDS`, which matches what `Date.time` actually holds. I'm keeping the `?: 0L` fallback, so a null date still means no real lower bound. The selection and the `DESC` sort order stay as they are. A test should check that the selection argument is the epoch seconds for 2008-01-01 in the device timezone, since `SimpleDateFormat` uses the default timezone.